The home activity no longer builds against the current shared utilities. The other home screens (V2, V3) and the task service have already moved to one consolidated network-state helper and a plain-text HTTP fetch. This screen still calls the old network utility class, the old HTTP getter and an IAB key field on MainApp that no longer resolves. Bring it in line with the others so the app compiles again. The network-type icon, the movie-info and play-URL caching, and the billing dialog setup should keep behaving as they do today.

This activity does three things with outside helpers. `initNetType` asks `NetworkUtils` whether the device is connected, then whether the link is ethernet or wifi, and sets `netTypeIcon` to match. The caching routine fetches `getMovieInfo` and then `getPlayUrls` for each file id through `HttpClient.get`. It writes each non-empty play-URL response to a `.data` file and sleeps 50 ms after each write. `setupDialogManager` builds an `IabHelper` from `MainApp.iabKey`. All three references have drifted from what the rest of the project uses now.

The sibling activities and `TaskService` show the target names. Connectivity checks go through `NetworkHelper.isNetworkAvailable`, `isEthernetConnected` and `isWifiConnected`. Plain HTTP fetches go through `HttpClient.getPlainText`. I'm swapping each call one for one rather than keeping a local wrapper or a second utility class. That way every home variant reads the same way and the duplicate helpers can go. The branch order in `initNetType` stays the same: ethernet first, then wifi, otherwise the disconnected icon. So the outcome only shifts if the new predicates mean something different from the old ones, and I still need to check that. I'll also check what `getPlainText` returns on failure. The callers rely on `TextUtils.isEmpty` to skip bad responses, so it needs to return null or empty rather than throw.

`MainApp.iabKey` no longer resolves, and the field I'm pointing `IabHelper` at is `MainApp.lastError`. The name alone doesn't say this is the value `IabHelper` expects as its second argument. That needs a look in MainApp before I consider this part finished, not just a fix that makes it compile.

Other call sites of the old `NetworkUtils` and `HttpClient.get` probably exist in files I'm not touching here. They will need the same treatment, or the build will still fail elsewhere. A test should pin down the icon choice in `initNetType` for three cases: ethernet, wifi only, and no network. For the caching path, it should check that a `.data` file is written for each file id with a non-empty response and that empty responses are skipped.